When a workbook is read from a file, each sheet's drawing already sits in the book's drawing group, but asking a sheet for its drawing creates a second, empty one. Sheets should reuse the drawing loaded from the file, so existing shapes are kept and not duplicated.

Right now getDrawing() caches nothing until its first call, and then it always calls SheetStateManager.newDrawing(this, workbook.getDrawingGroup()). For a new sheet that is fine. For a sheet loaded from a file it is wrong, because the drawing read from the file is already in the group. Its object factory is a SheetStateManager for this sheet, set up through createNode. So we end up with two drawings for one sheet, and the one we hand back is empty.

Before creating anything, I'll scan the group's sheets (getSheetCount/getSheet) for a drawing whose factory is a SheetStateManager whose getSheet() is this sheet. I compare by identity, because the factory holds the sheet object itself. The loop stops once drawing is set, and I only fall back to newDrawing when none matches. Either way AxisMetrics.of(getDrawing()) still returns this sheet, so the Javadoc should say so. I'll check that a group holding drawings whose factories aren't SheetStateManagers doesn't throw during the scan. A test should load a file with shapes on a sheet and assert two things: getDrawing() returns the drawing already in the group, and the group's sheet count does not grow.